In the dual dart game, the names that carry pickup counts to the screen are misleading. Diamonds travel as "score" or "bullseyeCount", coins go through a method called updateClock, and the hit score goes through setFirstScore. The code should name what each value really is so nobody updates the wrong counter. Behaviour stays unchanged.

Player2ScoreTask takes an int named score and writes it into activity.diamondCount, then shows it in diamondCountView. Its only caller, setSecondScore, is fed bullseyeCount, which the game view increments when a category 3 pickup is collected. So the value is a diamond count, not a score. The same confusion exists next door. Player1ScoreTask receives the view's "score" field, which only grows from category 2 pickups and lands in bonusCoins, through a method called updateClock. setFirstScore actually carries hitPoints into DualScoreUpdateTask.

I rename the field and constructor parameter here to diamonds and update the comment. Player1ScoreTask gets coins. In the view, score becomes coins and bullseyeCount becomes diamonds. The activity methods get names that say what they set on the UI thread: setDiamondsOnUi, setCoinsOnUi and addScoreOnUi. The existing tests that call setFirstScore have to switch to the new name. No behaviour changes, so the existing assertions should still hold. It is still worth checking that nothing else refers to the old method names.